When a non-looping frame animation plays through to its last frame, callers cannot tell it has stopped: the only status check reports just whether it was paused. I want one status query that is true both when paused and when it has finished, so callers know whether to restart it. The listener setter should also be renamed to setListener.

Right now isPaused only returns the paused flag. When scheduleFrame reaches the end and looping doesn't apply, the else branch just calls listener.onAnimationEnd() and stops scheduling. Nothing records that it finished. So a caller checking isPaused sees false for an animation that is no longer running and may assume it is still playing. I'll mark completion by setting state to 5 in that end branch before notifying the listener, and replace isPaused with isStopped, which returns paused || state == 5. I'm reusing the existing state field rather than adding another boolean. I still need to check what other values state takes, and whether starting or restarting the animation resets it. Otherwise isStopped could stay true after a replay.

Renaming isPaused and setAnimationListener breaks every caller, so all call sites need updating. A test should run a non-looping animation to its end and assert isStopped is true and onAnimationEnd fired. It should also check that isStopped is true after a pause and false while frames are still being scheduled.